Sprite's screen and world coordinate setters still read the view offset from the old Game class. The game class is now GameCanvas, and the view offset lives there, so Sprite has to follow it. Otherwise positioning breaks and the project no longer builds.

Right now setScreenX, setScreenY, setX and setY keep the two coordinate pairs in step through Game.viewX and Game.viewY. x is screenX minus the view offset, and screenX is x plus it. The main class has become GameCanvas: the MIDlet now creates a GameCanvas, and MidiPlayer reads GameCanvas fields. GameCanvas now declares static viewX and viewY, which GameWorld resets to 0 when a level is built. So the Game references here point at a class that is being dropped. The fix is to read the offset from GameCanvas in all four setters and in the doc comment, and leave the arithmetic as it is.

I don't want a local copy of the offset inside Sprite. A shared static is what lets every sprite follow a single scroll value. Other Sprite methods, and probably other files, may still refer to Game and need a look. A test should check that with a nonzero view offset, setX followed by reading screenX gives x plus the offset, and that setScreenX inverts it.